The key-value store behind the app's cached data is named PermissionPrefs. Yet it holds much more than permission state: the AB config cache and its expiry time, saved wording text, platform and category selections, style preferences, and the base URL. The misleading name makes callers harder to read and hides what the store really is. It should carry a name that says it is general app-wide preferences, with stored values and behaviour unchanged.

In this helper, getAbValue reads the cached AB list JSON through PermissionPrefs.getString under listCacheKey. isCacheValid reads expireTimeKey with getLong and a default of -1 and treats the cache as valid only when that value is not -1 and the current time is below it. After a fetch that returns a non-empty list, the list is written back with putString, and putLong stores the new expiry of current time plus cacheDurationMillis. None of that is about permissions. The same holds in the activities and adapters that use this store, so the name is just wrong. I'm renaming the object to AppPrefs rather than adding a new wrapper beside the old one. Keeping both would leave two names for one store and invite drift between them.

This is a pure rename. Keys, defaults and call shapes stay the same, so existing stored data should still be read as before, provided the class itself keeps its underlying storage name. That still needs a check. Every import and call site has to move together: this helper, WordingDetailActivity, InputActivity, MyApplication, ToolsConfigActivity, InputCategoryAdapter, ConfigStyleAdapter, and the others. A build that compiles cleanly is the main test. A quick check should also confirm that a cached AB config written before the rename is still read back and still honours its expiry.